MainActivity has small bits of clutter that make it harder to read. In showProgressDialogFragment, a LoadingDialog is constructed and then thrown away at once. The countdown task behind the splash screen has a generic name that says nothing about its job. The HTTP request's result goes through a cast it does not need. The goal is to tidy these spots so the code reads clearly, with the dialog, the countdown and the request all behaving exactly as they do now.

In showProgressDialogFragment, when dialogfrag is null, the code assigns new LoadingDialog() and then straight away overwrites it with LoadingDialog.newInstance(this, this, Define.LANG_ENG). The first object is never used, so I can drop that assignment. This probably also leaves no caller of the plain constructor here. The else branch, which dismisses a showing dialog, stays as it is.

The inner class MyRunnable is the task scheduled at a fixed rate with a 1000 ms initial delay and a 1000 ms period. It checks nCountDown and sends messages through handlerCountdown, where 0 refreshes the label and 1 opens the next screen. I will rename it CountdownRunnable so the scheduling call says what it schedules. It is private and has only that one use, so nothing else needs to change. I will leave the delay, the period and the nCountDown <= 1 check alone.

Next is the (String) cast on httpClient.execute(request, new ResponseHandler<String>() ...). The handler is typed as String, so execute already returns String and the cast does nothing. Removing it changes no behaviour. The comment about non-200 statuses throwing into the catch still holds. The other files in this cleanup follow the same pattern: inlining single-use locals and giving clearer names. I won't touch logic anywhere. There is no new behaviour to test. A quick check that the project builds, that the splash countdown still counts down to the next screen, and that the loading dialog still appears should be enough.